The licence-handling code is hard to read. It passes a bare 0 as the flags argument when Base64-decoding licence content. In three places it builds a one-element products array over several lines with a temporary. I want this tidied into clearer, idiomatic code, with no change in behaviour, so later readers don't have to puzzle over magic numbers.

Today the constructor that takes a default product fills `products` in three steps: it allocates `augProducts` with length 1, assigns index 0, then copies the reference. The JSON parsing path does the same thing twice to fall back to `Product.PESDK`, once in the else branch and once in the catch. Separately, `Base64.decode(content, 0)` hides which flag is meant. Android's `Base64.DEFAULT` is 0, so naming it changes nothing at runtime but states the intent. Likewise, an array initializer with one element produces the same single-element array without the temporary variable. I'm keeping the fallback logic exactly where it is, not merging the else and catch paths, because this is meant to be purely cosmetic.

Alongside this, `LicenseManager` gets `Context.MODE_PRIVATE` in place of 0 for its shared preferences. `UsageReporter` drops the redundant `implements Runnable`, since `Thread` already implements it. That file probably needs a `Context` import checked. A test should confirm two things. First, when products are absent or fail to parse, `products` is exactly one `PESDK` entry. Second, decoding the same Base64 content yields identical text to before.